Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted. Some fail when the condition never becomes true within 5 s, and others return silently, so a test can go on past a wait that never finished and fail later with a confusing error. There should be one shared wait that behaves the same everywhere and fails at the wait itself.

Today ConsultationsTest has a private waitFor(BooleanSupplier). It polls up to 50 times, sleeping 100 ms and idling the main looper each round, then returns whether or not the condition ever held. The same loop is copied into PharmacyListingTest, SlotBookingTest, DoctorListingTest and BookTestTest. StartPathTest and LoginTest end theirs with assertTrue(done.getAsBoolean()). BookTestTest's awaitToast also hand-rolls a shorter 30-round loop. In ConsultationsTest a timeout currently surfaces later as a null view holder in findViewHolderForAdapterPosition(0) instead of at the wait.

I'm moving the helper into a single MainLooper class in com.hh.healthhub with a static waitFor. It keeps the 50 × 100 ms budget and always asserts at the end, since the asserting variant is the stricter and more useful one. Each test then static-imports it and drops its local copy and the BooleanSupplier import. Where Looper or shadowOf are still used, as in ConsultationsTest, those imports stay. In LoginTest they become unused and need removing. awaitToast switches to the shared wait, so its timeout grows to 5 s and now fails at the wait itself. The existing tests' waits should keep passing. Any that were silently timing out will now fail loudly, and that is intended.